The text sticker view no longer builds against the sticker state class it saves to and restores from. That class now calls the font accessor by a font *name* rather than a font *path*, and drops the "text" prefix from the two shadow accessors. The view's call to the bitmap helper that scales its background drawable also no longer matches that helper. Until the view follows these names, the canvas and the text editor cannot pass sticker state back and forth, so saving and restoring stickers is broken.

The view copies its fields into a TextInfo in one place and reads them back in another. Today both places use setFontPath/getFontPath and setTextShadowColor/getTextShadowColor, plus the matching shadow-progress pair. The TextInfo class holds fontName, shadowColor and shadowProgress, and exposes only getFontName/setFontName, getShadowColor/setShadowColor and getShadowProgress/setShadowProgress. So the old calls point at methods that do not exist. The background loader calls BitmapUtils.loadScaledBitmap, and I need to make that call decodeScaledResource instead. That is probably the helper's current name, but I still need to check BitmapUtils to confirm its name and argument order.

I am keeping the change to call sites only. Renaming the view's own fields, such as fontPath to fontName, or textShadowColor and textShadowProgress, would spread into the rest of this class for no gain. Adding the old names to TextInfo as aliases would leave two spellings for the same state. The value stored in fontPath still moves through unchanged, in both directions. Whether it holds a file path or a bare name is worth checking where fonts are loaded, since the holder now calls it a name. The arguments to the bitmap helper stay as they are.

I should search the rest of the project for any other caller of the old TextInfo accessors or of loadScaledBitmap, because those would break the same way. A test should fill a sticker's state, copy it out to a TextInfo, and restore it into a fresh view. It should then check that the font, shadow colour and shadow progress come back unchanged, along with the neighbouring fields.